The comments in TestDownload still carry step numbers ("4.", "6.", "7.") from an old sequence. The sequence no longer holds, so the numbering is out of order and misleading to readers. The comments should plainly describe what each part of the code does, with no stale numbering.

Several comments in `TestDownload` begin with step numbers. In `main`, the comment on the local `File` says "4. Create a new File." and continues onto a second line. In `process`, "6." marks where the `FileOutputStream` is created and "7." marks the start of the download. These probably came from a tutorial-style walkthrough. In the code as it stands, the numbers form no sequence. Nothing visible reads as steps 1–3 or 5, so the labels suggest an order the file does not follow. I plan to drop the numbers and tighten the wording rather than renumber. Renumbering would have to be redone after every future edit.

The `main` comment turns into a single line saying the `File` is where the download is stored. The two comments in `process` keep their wording and lose only the numeric prefix. The nearby comment about `getContentLength` returning -1 has no number, so it stays as it is. Only comments change, and behaviour stays the same, so no test is needed.